The secondary home screen has several robustness bugs. After a network error it closes the activity but then keeps running refresh code. An unrecognised layout type in the list can return no view, which crashes the list. Carousel rows that are recycled keep a stale "See all" button and click handlers from whatever they showed before. Search queries containing spaces or special characters produce broken URLs. The screen should handle all four cases cleanly.

In the network-error path the activity shows an error dialog and calls finish(), but execution continues into stopRefreshing() and whatever follows it. That work runs on an activity that is already finishing. Returning right after finish() stops it. In the adapter's getView, the fallback branch for unknown layout types returns null. ListView-style adapters must not return null, so I return an empty View built on AJRSecondaryHome.this. I could throw instead, but an empty row is a softer failure when the server sends an unexpected layout. The two carousel binders only set up the seeAll visibility and listeners when the condition holds. Holders get reused, so a row that previously showed "See all" keeps the button and the old click targets. Adding an else branch that hides seeAll and clears the listeners on seeAll and title fixes this in both binders.

For search, the raw query is concatenated onto getSearchUrl(). Passing it through Uri.encode handles spaces, ampersands and non-ASCII text. It encodes only this segment, not the base URL, and it needs the android.net.Uri import. I should check whether anything downstream encodes the URL again, because that would double-encode it. Tests should cover these cases. A query with spaces or an ampersand should produce an encoded URL. Binding a no-see-all layout into a holder that previously had one should leave seeAll gone and unclickable. An unknown layout type should return a non-null view.